The test suite overlaps with itself. The force-logout bus test goes on to drive the logout Settings screen through its whole run: the toast, the logged-out mode, and the jump to the login landing screen. The session jobs tests already cover that same logout flow. Several tests also log in by repeating the same tutor phone number, OTP and id. Trim this so each behaviour has one clear owner. The force-logout test should check only the bus's job, which is opening the logging-out Settings once. Checks that are dropped must not lose coverage.

Today `forceLogoutOpensSettingsOnceWhichLogsTheUserOut` logs in with `logIn("9000000001", "1234", 5001)` and builds a front `SettingsActivity`. It sends two `ForceLogoutEvent`s and asserts three things: exactly one started intent targets `SettingsActivity`, that intent carries `PARAM_LOG_OUT`, and no second intent follows. After that it pauses the front screen, builds a second `SettingsActivity` from the logout intent, and waits for it to start something. It then asserts the `you_have_been_logged_out` toast, `MODE_LOGGED_OUT`, and `LoginLandingActivity`. That second half tests what Settings does with the logout flag, not what the bus does. `SessionJobsTest` already asserts the toast, the finishing screen, the cleared token and the topics after logout. The test here duplicates that and ties the bus test to Settings internals.

My plan is to end the bus test at the single-intent assertions and rename it `forceLogoutOpensTheLoggingOutSettingsOnce`. I'll leave a short comment pointing to `SessionJobsTest.logoutEndsTheSessionAndRestartsAtLogin` as the owner of the rest. The one assertion that test lacks is the logged-in mode check, so I'll move the `MODE_LOGGED_OUT` equality there. That needs an `AppConstants` import in that file. Here the `ShadowToast`, `R`, `LoginLandingActivity` and `AppConstants` imports become unused and should go.

The repeated tutor credentials should collapse into a shared `logInTutor()` helper, probably on `AppTestBase`, which I still need to add or confirm. I'll use it here and in `SessionJobsTest`. The same cleanup applies to similar overlap elsewhere, such as the lead action checks in `BaseActivityActionsTest` and the launcher injection test in `AppWiringTest`. Each of those still needs a look to confirm another test owns the behaviour before it goes. What the bus test must still pin down is that two events produce exactly one Settings start carrying `PARAM_LOG_OUT`.